Poll option limits misbehave when a poll has no limit set. If the maximum is "0" or the no-limit text, checking an option can crash instead of just allowing it. If the minimum is "0" or the no-limit text, submitting can fail or crash instead of going through. Polls without limits should let users check any number of options and submit freely.

In the checkbox handler, the max check calls Integer.parseInt(maxOptionQuantity) first and only then tests for "0" or the mx_poll_option_no_limit string. When the value is the no-limit text, parseInt throws a NumberFormatException before the short-circuit can help. I'm moving the parseInt comparison to the end of the condition so both "no cap" tests run first. The "0" case already parses fine, but the order matters for the text value. The alternative, wrapping the parse in a try/catch, is noisier and would hide real bad data.

On submit, the min check negates "equals '0' AND equals no-limit". A string can't equal both, so the negation is always true and parseInt always runs. That throws on the no-limit text. For "0" it doesn't matter, since the size is never below zero. Changing the AND to OR makes the guard skip both unlimited forms before parsing. A test should cover max and min set to "0", to the no-limit string, and to a real number, both at and across the boundary.